The stock order screen's count keyboard has a fixed-amount (定额) mode: the user picks a money amount and expects the quantity field to show how many shares that sum buys at the entered price, rounded down to a whole lot of 100. Nothing currently checks this, so a regression in this sizing path could go unnoticed. Add a test that covers this behaviour.

The fragment test already drives logins and full buy flows, for example the margin account buying and then seeing its entrust. None of them open the count keyboard. The fixed-money path is different from typing a number because the keyboard computes the quantity from money divided by price, and that division plus rounding to a lot is where an off-by-one or a wrong rounding direction would slip in. Only the keyboard class, PbZqOrderCountKeyBoard, needs instrumenting for this test.

I plan to log in to the normal stock account, open page 802101 for 600000 on market 1000, and type a price of 8.00. Then I send ACTION_UP to pb_zq_amount to raise the popup, which I fetch from the shadow application's latest popup window. In that popup I click pb_zq_xd_num_fixmoney_radio, then btn_count_first, which I take to be the 5万元 choice. 50000 / 8 is 6250 exactly, so rounding down to 100 must give 6200. If the test sees 6300 or 6250, it means the code rounded up or skipped lot rounding. I pick a price that divides evenly on purpose, so the only thing in question is the lot cut and not float error.